Tap handlers such as the wish-list button on the post detail screen are gated on a connectivity check, which doesn't fit what they need. A quick repeated tap can open the create-new-list screen twice. Rapid duplicate taps should be ignored, and single taps should always work.

Right now showWishList returns early when isClickBlocked() is true. After that it opens MyCellarCreateNewListFragment only when !ConnectionUtils.isConnected() holds. The doc comment says "offline taps do nothing", but that condition, read by its name, lets the tap through only when there is no connection. That mismatch probably explains why these screens misbehave. What these handlers need is protection against taps that come too fast, not a network test. So I'm replacing the check with a shared fast-double-click guard, ClickGuard.isFastDoubleClick(), and updating the comment to say a repeated tap does nothing.

The same pattern shows up in the donation, scan-and-buy, profile-update and home fragments, so they all switch together. I'll keep each site's existing polarity: some call sites return when the guard is true, others proceed when it is false. The isClickBlocked() check here stays as it is. A test should confirm that a first tap opens the list screen with productCode taken from listId, and that an immediate second tap opens nothing.